The favourite-stock cache is reached through different names in different places: cacheGroups/getCachedGroups, getStockVersion/saveGroupVersion/saveStocks, getCachedVersion/saveVersion/saveStockList, plus a separate FavoriteManager. In the background sync service this makes it hard to tell which calls read and write the same groups, group versions and per-group stock lists. All callers, the service included, should use one consistent set of StockCache operations, and sync behaviour must not change.

Today the sync in AldaZaService fetches the group list and saves it through StockCache.cacheGroups together with versionMap. When the server returns no groups, it falls back to getCachedGroups. For each group it reads the local version with getStockVersion, asks MyStockApi.syncStocks whether the list changed, and on a refresh stores the new version and the rebuilt list through saveGroupVersion and saveStocks. The activities reach the same data under other names (getCachedVersion, saveVersion, saveStockList, FavoriteManager.getVersion). Those activities are being moved onto getGroupVersion, updateGroupVersion and saveGroupStocks, so the service has to match or it stops compiling.

I'll point the service at saveGroups, getGroups, getGroupVersion, updateGroupVersion and saveGroupStocks, and keep the control flow exactly as it is. The fallback still runs only when groupList is null or empty, and the version is still written before the stock list. One name needs care: the activities now use saveStocks for a reordered list keyed by groupId. The per-group sync list therefore has to go to saveGroupStocks, not saveStocks. A test should confirm that a version written after a sync is what getGroupVersion returns on the next pass, and that the empty-server case still loads the cached groups.